Picking pictures from the phone for upload does not work as it should. A user opens an album from the photo library, ticks a day's pictures with the date group's check box and taps upload. Those pictures should reach the Dart side as a manual upload. Today the group check box changes the counts but probably does not put the pictures into the selection. Anything that is queued also leaves the uploader marked as automatic backup. Manual uploads need to arrive, and to be labelled as manual, so that the Dart side handles them apart from automatic backup.

The uploader's polling loop in PhotoUploadHelper drains two queues. It takes up to 10 records from taskQueues.enqueuedTasks and sends them as type 0. Only when that queue gives nothing does it take up to 6 from requeuedTasks and send them as type 1. The comments there call these "priority 0" and "priority 1" and describe the second queue as retries. UploadTaskManager.enqueue registers the refs as pending and then adds them to enqueuedTasks. So every upload a user starts from the picker leaves as type 0, the same as automatic backup. UploadTaskManager also has its own pendingQueue, a separate ConcurrentLinkedQueue that the loop never reads.

The second fault is in SelectionState.deltaOf. Its doc says it only reports what the given pictures add to the counts: +1 for each picked one and -1 for each unpicked one, by type. The date group's check box probably flips isSelect on the group's pictures and calls deltaOf. The counters move, but the pictures never enter selectedPictures. When upload is tapped, the selection it reads is empty or stale.

My fix keeps the loop as it is and reads its two queues as AUTO and MANUAL. enqueue will add to requeuedTasks, and pendingQueue becomes a getter onto that same queue, so anything still using pendingQueue sees the real manual queue. I also update the comments in PhotoUploadHelper to describe the two types. Another option is to pass a type along with each ref through the loop. That would change the loop and the batch shape for no gain, because the queue a ref sits in already decides its type. For the selection, I make deltaOf add picked pictures and remove unpicked ones as it counts them, and update its doc to say so. A separate "apply" call would leave every existing caller with the same bug.

There are edge cases to keep in mind. deltaOf now changes state, so I need to check every caller and make sure none calls it only to preview counts or calls it twice on the same list. The counts themselves do not change. Anything that earlier put real retries into requeuedTasks will now go out as MANUAL, so that path needs a look. Manual records still wait behind any AUTO batch, because the loop only reads requeuedTasks when enqueuedTasks gives nothing. I am not changing that order here.

For the test, BackupJobsTest gains a small open helper. It builds an activity, records its ActivityController, and runs setup. The @After method pauses, stops and destroys each recorded controller before AppStart.stop(nas), so the activities from one test do not leak into the next. The existing backup-setting test moves onto open as well.

The new test takes a picture named IMG_0002.jpg and pushes "photoLibrary" to open PhotoActivity. It then opens SelectLocalPhotoActivity with an album_id and album_name. It waits until rvLocalPhotos shows ivGroupCheckbox, clicks it, and clicks tvUpload. It asserts that an "addPhotoTask" call reaches toDart. In that call's arguments, the first task's "list" must carry "IMG_0002.jpg" at index 5, and the type argument must equal UploadTaskType.MANUAL.raw. This covers both faults: the group box must really select the picture, and the picture must leave as manual.